The location update callback does not work with the project's current location and LiveData setup. It extends an in-project LocationCallback class instead of the Google Play services one that the fused location client delivers to. It publishes and reads location and availability through the methods j and d, whose meaning is unclear. It also takes its publish distance from a remote-config setting, while the app's own master data application settings hold the threshold distance in meters. The callback should compile against the real types, publish through the standard LiveData API, and use the master data threshold.

Today LocationUpdateCallback extends a LocationCallback from the project's locationsUtils package. The service that registers it with FusedLocationProviderClient is moving to Google's LocationCallback, so the callback has to extend the same class or it cannot be passed in. The body handles the first accepted fix by storing it in ApiClient, publishing it to the location LiveData, and setting availability to true. For later fixes it measures the distance from the last published value, not the last stored one. It always stores the fix, and publishes only when the distance reaches a limit parsed from a config string. If that string is missing or not an integer, the limit is 200 m.

ApiClient now exposes locationLiveData and locationAvailableLiveData as MutableLiveData. So I switch the unclear j and d calls to setValue and getValue. I keep setValue rather than postValue because the existing code already writes synchronously. The callback probably runs on the looper the service passes in, which still needs a quick check. The threshold moves to CommonUtilsKt.getMasterData().getApplicationSettings().getThresholdDistanceForDirectionApiInMeters(). That value lives with the rest of the app's settings, so there is one source instead of a separate remote-config key. The parsing stays the same. A null or non-integer value still falls back to 200 m, and "0" or a negative value publishes every accepted fix. Availability is still set true even when a move is too small to publish.

The permission activity and the fetching service need the same kind of rename. A test should pin down several things. The first fix publishes at once and marks availability true. Moves below the master-data limit are stored in lastLocation but not published. Small moves add up from the last published point until they cross the limit. A non-integer setting falls back to 200 m.